The repository classes name their DAO dependencies in ways that mislead readers. PurchasedPackageRepository calls its PurchasedPackageDao "remoteDataSource", its DataPackageDao "localDataSource" and its SimDao "apiService". Sibling repositories use similar labels such as "cache", "api", "remoteSource" and "localSource". Every one of these is a local DAO, not a network API, remote source or cache. Rename the dependencies so each says which DAO it holds. This should make the data flow obvious to anyone reading or maintaining the repositories, and it must not change any behaviour.

In PurchasedPackageRepository the constructor takes a PurchasedPackageDao as the public property remoteDataSource, a DataPackageDao as localDataSource and a SimDao as apiService. The create, delete, getAll and transform paths all call through those names. None of them is remote or an API. They are DAO interfaces queried on Dispatchers.IO, so the names suggest a network/local split that does not exist. The same mismatch shows up elsewhere. SimRepository has dataSource and cache, UserDataBytesRepository has remoteSource and localSource, and DataPackageRepository has api.

I'm renaming each one after its type: purchasedPackageDao, dataPackageDao and simDao. That is more useful than inventing new role-based names, because the type is the one thing that is definitely true. It also matches the existing `dao` property in DataPackageRepository. Visibility stays exactly as it is. remoteDataSource is a public val, and UpdateStep reaches through it with repository.remoteDataSource.delete(purchase). So purchasedPackageDao also has to stay public, and UpdateStep plus its KDoc need the new name. SimRepository's cache is internal and should stay internal as dataPackageDao. A comment there says "2n cache calls", which should become "DAO calls".

The rename is mechanical, but any call site using named constructor arguments, and any test that touches these properties, will break. I still need to search the project for remoteDataSource, localDataSource, apiService, cache, dataSource, remoteSource, localSource and api used on these classes, including DI modules and tests. Behaviour does not change. For example, transform still discards the simDao.findById result, and I leave that alone. Existing tests should pass once they use the new names. A useful check is that the DI wiring still compiles and that UpdateStep still deletes via purchasedPackageDao.